The app bypass settings screen's view model exposes its app list through a separate getter method wrapping a private field. This reads awkwardly from Kotlin. Callers should read the list straight from a public property instead, the usual Kotlin style for LiveData in a view model.

Right now AppBypassSettingsActivityViewModel keeps appInfoListAsLiveData private and hands it out through getAppInfoListAsLiveData(). That method returns the MutableLiveData itself, so the private modifier hides nothing. It only adds a Java-style getter next to a Kotlin property. The init block posts the loaded list with postValue from a coroutine, and that stays as it is. I make the property public and drop the function. Kotlin callers then write viewModel.appInfoListAsLiveData, and Java callers keep calling getAppInfoListAsLiveData() through the generated getter.

I could instead expose a read-only LiveData backed by the private mutable one. But the activity probably has to hand the current list to AppBypassSettingsManager.syncAppBypassPackageNameSetToLocal, which accepts a nullable list, so plain access to the value is enough. Kotlin call sites that used getAppInfoListAsLiveData() still need a look so they switch to the property. Behaviour does not change, so compiling is the real check.